The chat contact list is not reliably ordered newest-first. Rows can show the wrong contact's time, and tapping a row after a swipe-delete can open the wrong person. The list should show the contact with the most recent last message at the top and contacts with no messages at the bottom. Each row should show its own time, and each tap should open the contact that was tapped.

Right now the sorting happens inside the adapter's onBindViewHolder, and only when the row being bound has a last message. It re-sorts the whole list during a bind. By the time rows bind, positions can be out of step with the data, so a row's name, time and click target may belong to different contacts. I want to sort once in AllUsersActivity, after the snapshot has filled allUserList and before notifyDataSetChanged. The comparator stays the same: contacts with a null last message go after all others, and the rest are ordered by sendTime strings in descending order. String comparison only orders correctly if sendTime uses a fixed-width format, which is probably the case for the "yyyy-MM-dd HH:mm:ss" form.

The adapter also needs work. The sort and its imports come out of onBindViewHolder. The time label gets cleared before each bind, so a recycled row doesn't keep an old time. The parse pattern switches to HH. The click listener reads getAdapterPosition and does nothing on NO_POSITION. A test should check that rows appear newest-first, that each row shows its own time, and that tapping a row after a swipe opens that row's contact.